In the left combined-row grid, cells that scroll back into view sometimes keep leftover state from the row they showed before. They can appear bold, react to touches, carry stale tags, or stay disabled when they are not drill targets. Every cell should render and behave according to its own data.

The cell binding code reuses `_textView` instances. Before styling, it already resets the text to empty, the background to white, and clickability to false. The foreground colour is set from `image_color` when it is present and falls back to black otherwise. Other state the drill-target setup may apply is never cleared, so it carries over into recycled cells. That state is a fake-bold paint flag, a touch listener, a tag, and possibly a disabled state. A plain cell then shows bold text, or fires a stale touch handler that reads an outdated tag.

I want to reset each of these at the same point where text and clickability are reset. That point is right before the per-cell logic, so only cells set up as drill targets below get them back. Resetting in one place is simpler than undoing state in every branch that skips drill setup. I still need to check that the drill branch re-applies everything it needs, including the tag its touch listener reads. A test should bind a drill cell, rebind the same view as a plain cell, and assert it is not bold, is enabled, has no tag, and does not respond to touches.